Classes have been moved into new packages: BasePresenter under ui.activity.base.mvp, and CorrectAnswerResult under bean.xingce. The presenter in xingce.alltrue.presenter still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This presenter imports BasePresenter from com.solnovik.exampletest.base.mvp and CorrectAnswerResult from ui.training.mvp.xince.xinCeTopicList.bean. Both classes are moving as part of a wider package reorganisation. The other presenters now take BasePresenter from ui.activity.base.mvp, and the model, the contract and the fragments now take CorrectAnswerResult from bean.xingce. Once the old paths are gone, this file fails to resolve either type. The fix is to change just those two import lines. No logic or class bodies need to change, because the moves keep the simple class names.

XinCe_Comment, AnswerParsingBean and XinCeTestDetailListBean keep their current imports. The other files in this move still import them from their current packages too, so touching them here would be wrong. I also need to check that the contract this presenter implements now agrees on the CorrectAnswerResult type. The real test is a clean compile of the whole module with no leftover references to the old packages.